The date-period pop-up in the reports screen is still used through unclear names. Its type lives under an androidx.appcompat package as y3_2, its start and end dates sit in fields called f and g_3, and the method that re-renders the dates after a change is just b. Anyone reading the listeners that step a date by a day or pick one from a dialog has to guess which field means what. The listeners should use the pop-up's real reports-component class and its descriptive members, with the same behaviour as today.

Right now DateShiftClickListener holds a y3_2 owner, a refresh flag and a caseIndex. In onClick, case 0 moves f back one day, case 1 moves f forward one day, case 2 moves g_3 back one day, and the default case moves g_3 forward. Because LocalDate is immutable, each case stores the new date back into the field. Every case then calls b(refresh). The meaning is clear once you read it: f is the period's start, g_3 is its end, and b redraws the pop-up. The names themselves say nothing of this, and the import points into androidx.appcompat.widget, where a reports pop-up does not belong.

The pop-up class is DatePeriodPopUp in com.torvania.app.components.views.reports, and it exposes fromDate, toDate, refreshDates and contentView. I will point the import, the owner field, the constructor parameter and the local variable at that type. I will replace f with fromDate, g_3 with toDate and b with refreshDates. I am not adding adapter methods or wrapping the old names, because that would keep the unclear names alive in two places. The switch keeps its four cases, its one-day step sizes and its early returns, so nothing about behaviour changes. The LocalDate casts stay as they are. Whether fromDate and toDate are declared as LocalDate, which would make the casts unnecessary, still needs a look in DatePeriodPopUp.

The same retyping applies to two sibling listeners. DatePickedListener writes the picked day into the start or end date and keeps its zero-based month +1 conversion. DatePickerClickListener reads the current date to seed the dialog and gets its Context from contentView instead of casting the old b field to View. All three have to change together, because the old type and names would otherwise still be referenced. Anything else that constructs these listeners with a y3_2 probably needs the same retyping, and I should search for remaining uses.

A test should build a DatePeriodPopUp with known fromDate and toDate values and fire onClick once for each caseIndex. It should check that only the intended field moves, by exactly one day in the intended direction, and that refreshDates receives the refresh flag unchanged. Edge cases include crossing a month or year boundary, which LocalDate handles. There is also no guard against the start date passing the end date, and that gap is left as it is.